The two detail-screen requests with a custom retry policy do not behave as intended when the server is slow or unreachable. They should stop after one retry and run their error listeners, so the loading views can be hidden and the user is not left waiting. The comments on them also misstate the timing.

Both anonymous request subclasses override getRetryPolicy and build a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. Volley probably asks for the policy each time it needs to record a retry, so any count and timeout stored in one instance is thrown away. Each failure then starts from a fresh policy that still has its one retry left, so the request likely never runs out of retries and the error listener never runs. The fix is to create the policy once per request, in a private final field of each subclass, and return that instance. I am not using setRetryPolicy at the call site because the two overrides already exist and sit next to the comments, so the change stays small.

The comments also need correcting. With a backoff multiplier of 1.0, the policy adds the current timeout times 1.0 to itself, so the retry waits 10000 ms, not 5000 ms. The worst case is therefore about 15 s, not 10 s. A test should check that repeated calls to getRetryPolicy return the same instance. It should also check that after one retry, a second retry call on that policy throws, so the error listener is reached.